The phone-side configuration activity has fallen out of step with the shared watch-face classes around it. Several of those classes have been moved or renamed: the tile config listener, the config callback on WearConfig, the watch canvas state, the app-info edition calls, the analytics version value and the canvas reset call. The activity probably no longer builds against them. It should work with the current names and behave exactly as before: sliders, help text, analytics opt-in, the edition flag sent to the watch, and the calendar permission state should all be unchanged from the user's point of view.

Right now the activity imports ConfigListener from the tile layout subpackage and implements WearConfig.ConfigReceivedCallback. It overrides onLayoutChanged(Tile2) to set the help text. The round-radius and tile-alpha sliders write into watchData on both watchCanvas and tileRepo. The analytics switch and privacy text use WearConfig.analyticsVersion. The navigation handler calls watchCanvas.resetState(). The calendar permission result goes into watchCanvas.watchData.calendarPermissionApproved. Each of these names belongs to a class that has changed. The activity's own logic is fine. It just points at identifiers that have moved.

I am going to rename in place and keep the behaviour the same. ConfigListener now comes from com.eldevik.tiledv1.tile, next to LayoutConfig and Tile2. The WearConfig interface becomes WearConfig.ConfigListener. Since the class also implements the unqualified tile ConfigListener, I keep the WearConfig one qualified so the two do not clash. The help-text override becomes onComponentChanged. The @Override annotation will tell me if the interface that declares it expects a different signature. Which of the implemented interfaces declares it still needs a look.

The canvas state field is now screenState. The state class on that side has grown a constructor that rebuilds the state from a DataMap, plus an edition field. That supports the rename being more than cosmetic. Both slider handlers have to update watchCanvas and tileRepo together, as they do now. Otherwise the preview and the stored layout drift apart until the next sync. The same applies to calendarPermissionApproved, which must land on the renamed object or the preview will not reflect the permission.

For the analytics version I use WearConfig.ROUND_ONE. The name is unclear, but it takes the place of analyticsVersion. I keep calling intValue() for the setting and toString() for the two "###VERSION###" replacements, so the switch label, the privacy policy text and the value sent over "/screen/ANALYTICS_ENABLED" stay consistent. If ROUND_ONE has no intValue() method, those calls will fail to compile, which I would notice straight away. resetState becomes clearResizeState. Whether it clears exactly what resetState did before the navigation change needs checking on the canvas side.

In updatePremiumState I only swap the app-info calls for their renamed forms: isBaseEdition, isPremiumInstalled, activatePremium and isPremium. I keep the structure, the "actaspremium" preference and the "/screen/ACT_AS_PREMIUM" message as they are. I am not reworking that logic here, only pointing it at the current names. The new WeatherConfig and ColorConfig helpers take the activity and query WearConfig.appInfo.hasFeature. They should keep working unchanged once the activity compiles.

A test should cover the following. The analytics switch text and the privacy page both show the same version string that is sent to the watch when the switch is turned on. A value of 0 is sent when it is turned off. Moving the radius and alpha sliders changes both the canvas and the repository state. A component-changed callback sets the help text from Tile2.getHelpText. The calendar permission result reaches the canvas state. Beyond that, a full build confirms that no other callers still use the old names.